A slideshow block crashes with a NullPointerException when it is built without a page transition set, because the code switches on the transition value unconditionally. A slideshow with no configured transition should simply slide instead of failing. While this code is being touched, the page-indicator field and cast still use an unclear type name and should use the indicator library's readable PageIndicator interface.

Today SlideShowBlock switches directly on `transition` to pick a page transformer and scroll duration. The existing comment says it plainly: switching on a null enum throws NullPointerException, so every caller has to set the transition first. That is a fragile precondition. Probably some content omits the attribute, and one missing value takes down the whole view setup. I'd rather give the switch a default than guard each call site. SLIDE is the natural fallback, since a slideshow without a named effect is expected to slide, and it keeps the existing branches and the default scroll duration untouched. I won't assign the default back into the `transition` field, though. Resolving it inside the switch expression leaves the field's state as the caller set it, and only fixes the behaviour. I'll replace the old comment with one stating the new rule.

Alongside this, the indicator field, its cast from `findViewById` and the import move from `a_2` to `PageIndicator`. RectPageIndicator is being moved to implement that interface in the same sweep. The `setViewPager` call and the hand-off to `viewPager.setPageIndicator` must still accept the renamed type, and SlideShowViewPager's signature still needs a look. A test should build a block with a null transition and check that it gets the slide transformer and the default scroll duration without throwing. The FADE path should stay as before.